The checkbox tree renderer has three problems. A checkbox can keep the checked state from whatever row was last painted. A node with no data element throws when its tooltip is computed. Selected rows lose their selection colours and look unselected. The tree needs to show each row's own state reliably.

SrCheckBoxTreeRenderer is one component reused for every row. Its checked state is set only when the tree path is non-null and the node's data element is a CmSelectable. In every other case the checkbox keeps the state of the previous row painted, so stale checks show up. I reset it with setSelected(false) before the selectability check, and the existing logic then sets it to true where it applies. The tooltip code casts node.m_dataElement to CmDataElement and calls getHintText() on it without checking for null. I add a null guard so that such nodes fall back to tree.getToolTipText().

In the enabled branch, the foreground and background are always reset to the tree's colours. That overwrites whatever selection colours were applied earlier in the method, which I still need to confirm. I only reset them when the row is not selected. The alternative is to set the selection colours explicitly, but that would duplicate earlier code. Tests should cover a non-selectable row rendered after a checked one, a node with a null data element, and a selected enabled row keeping its highlight.